On the accepted travels screen, if loading a later page fails, whether the server rejects it or the connection drops, the list never tries to load more. Scrolling to the bottom does nothing until the user pulls to refresh. Pull-to-refresh itself can start a second request while one is still running. When the user leaves and comes back to the screen, state change signals can reach the old view or fire twice. Results that arrive after the view is gone can also crash it. Paging should recover after an error, and refresh should not send duplicate requests.

The fragment keeps a `loading` flag and an `endless` scroll helper that gate page loads. In `onTravelsFailed` and `onTravelsError`, a failure on page 1 clears `loading` and shows the error view. Any later page only shows a message, and the comment says `loading` stays true. Nothing else there clears `loading` or calls `endless.setLoading(false)`, so after one failed page the helper probably still thinks a request is in flight. Pagination then stalls for the rest of the session. I'll reset both in the non-first-page branches of both callbacks, the same way `onTravelsLoaded` already calls `endless.setLoading(false)`. The existing rows stay, and the next scroll retries.

The refresh path resets `endless.setAllItemsLoaded(false)`, then sets `loading = false` right before `loadPage(page)`. That leaves the flag saying "idle" while a request is running, so a scroll event during refresh could fire another load. The flag should say true for the length of the request, and the result callbacks clear it. I still need to check that `loadPage` doesn't bail out early when `loading` is already true. If it does, setting the flag first would block the refresh. The other way would be to set the flag inside `loadPage`, but I'd rather keep the meaning local to the refresh.

The state observer is registered with `this` as owner. A fragment outlives its view, so each time the view is recreated another observer is added, and signals can reach a destroyed binding. Using `getViewLifecycleOwner()` ties the subscription to the view. That only works if this setup runs after the view exists, which it seems to since it sits beside `setupRecyclerView()`, but I'll confirm it's in `onViewCreated` or later. Callbacks from the presenter can still arrive after the view is torn down, so `binding` may be null. I'll guard the `swipeRefresh` access in the loaded, failed and error callbacks instead of leaning only on the surrounding try/catch.

Tests should check that after a page-2 failure or error, both `loading` and the endless helper's loading state are false, and a further scroll asks for the page again. A refresh should leave `loading` true until a callback arrives. Result callbacks sent after the view is destroyed should not throw. Destroying and recreating the view should leave one active observer, so a single state signal gives one reload.